The class holding the appointment data service is named ServiceHolder2. The name says nothing about what it does, and it reads like a temporary copy. It should carry a name that says it is the appointment data source. Then view models, launchers and actions that inject it read clearly, and new code can find it.

Today AppointmentAttendeesViewModel takes a constructor parameter already called appointmentRepository, but its type is ServiceHolder2. The same holds for AttendeeListViewModel and AppointmentViewModel2. The app.remote helpers (CancelLauncher, RemoveItemAction, RefreshCoroutine, InviteCoroutine, the cache actions and launchers, and the fetchWithIdsSuspend extension) also take a ServiceHolder2 and reach through its dataService. The view-model parameter names already call it a repository, and the type name lags behind them. Renaming the type to AppointmentRepository fixes the mismatch. I am keeping the parameter names and behaviour as they are, rather than adding a wrapper or typealias, because a typealias would leave two names for one thing.

This is a pure rename. The class declaration itself, every import of app.remote.ServiceHolder2 and every constructor parameter typed with it must change together. So must any Dagger module or factory that provides or constructs it; those still need a look. Behaviour stays the same, so the check is that the project compiles and injection still resolves. Existing view-model tests should pass unchanged once their fakes use the new type.